The composable lambda classes across the app call Composer methods by opaque single-letter names: G for the skip check, u for the change comparison, and n or r elsewhere. Readers cannot tell what a block does without already knowing what each letter means. In this class, SocialProofActionComposables, every variant's skip check and its snackbarData comparison use those names. I want these call sites to use readable Composer method names, matching the other composable classes being converted alongside it. Recomposition and skipping behaviour must not change at all.

Each branch of invoke in SocialProofActionComposables follows the usual pattern. Variant 0, variant 3, variant 4 and the else branch call composer.G(changed and 1, (changed and 0x11) != 16) to decide whether to run the body or call skipToGroupEnd. Variant 0 emits nothing when the check passes and only skips when it fails. The snackbar variant first fills bits 1–2 of changed using composer.u(snackbarData) when they are zero, setting 4 if it changed and 2 if not. It then checks with mask 0x13 against 18. skipToGroupEnd and startReplaceGroup already read well, so G and u are the only opaque names left here.

The sibling classes, EvdeNexContent, ListingComposable, ListingItemsContent and UpcomingItems, are moving to shouldExecute and changed, so I use the same names here. Their call form puts the "parameters changed" boolean first and the forced bit (changed and 1) second. G took these in the opposite order. The trap is to rename G but keep its argument order, which would hand an Int where the Boolean belongs, or silently mix the two up. I keep the two expressions exactly as they are: the 0x11/16 and 0x13/18 masks, the negation in variant 0, and the 4/2 constants. I only move them into the new order. u becomes changed with the same single argument.

Other single-letter calls in this file, such as snackbarData.a(), y2.c and a3.a, are not Composer members, so I leave them alone. Other files still calling G, u, n or r will need the same treatment. A test should check that each variant still skips when the masked bits show nothing changed and no forced run is requested. It should also check that the snackbar variant still recomposes when snackbarData changes.